Prices are shown through several differently named helpers: plain formatting in some classes, a separate price formatter in others, and a decimal parser's format elsewhere. Every screen that shows a money amount should use one clearly named helper, so fees, minimums and totals display the same way.

Here, when `deliveryFee` or `deliveryMinimum` is non-null and greater than zero, the code formats it with `PriceFormatter.format`. It adds the string to `feeMinAmounts` and uses it in the summary, as in "Minimum " plus the formatted value. A null or non-positive value never reaches the formatter. The name `format` sits next to `parse` and does not say that the output is a currency string. Other classes reach the same kind of output through `formatPrice` or `DecimalParser.format`. I want a single entry point whose name says it adds the currency symbol. Keeping `format` as an alias would leave the ambiguity in place, so I am renaming the method rather than wrapping it.

In this class only the two formatting calls change. The null and zero branches and the separator handling stay as they are. The same switch is needed in the menu item details, the item price cell, the delivery header columns, the discount message and the duplicate-order total. That happens alongside the parse and styled-text helper renames, and any remaining callers of the old names still need a look. A test should check that the delivery summary text and the `feeMinAmounts` entries for a positive fee and minimum are unchanged, in the style of the existing "Delivery $2.00" example.